When the TV app starts for the first time in an activity's life, nothing asks the viewer for analytics consent, so the tracker's consent state is never settled by the user. The app should show the consent banner on a fresh start, send no analytics until the viewer answers, and turn consent on when the viewer accepts. A test in the main-activity TV tests should pin this down.

MainActivity's onCreate sets up the TV menu, its click listener and the destination listener, and then stops. Nothing shows the consent banner, so the tracker's consent is never answered by the user. The application already holds a consentManager with a showFirstLayer entry point. I will call it from onCreate, and only when savedInstanceState is null. That way a rotation or a process restore does not pop the banner again over a screen the user is already on. I am putting the call in the activity rather than in the application, because the banner is a dialog and needs an activity to anchor it. I will leave a short comment there saying no analytics go out before the answer.

The test in MainActivityTvTest builds MainActivity through setup and takes the latest AlertDialog from ShadowAlertDialog. It asserts that the dialog is showing and that application.tracker.isConsentGiven is still false. It then clicks the positive button, idles the main looper, and asserts that consent is now given. This assumes the banner is a plain android.app.AlertDialog whose positive button means accept. I should check that in the consent manager before relying on it. The existing menu-text test starts the activity too, so it will now have the dialog on top. It probably still passes because it reads views from the activity's own window, but that needs a check.